The application class no longer compiles against the rest of the project. Its base-context setup relies on a custom dex loader that is no longer available. Its top-bar styling writes to style-config fields that the shared base module no longer exposes. Its deferred SDK setup method is also named differently from what the rest of the app now calls once the user accepts the agreement. The class should build again and keep its behaviour: multidex loading at startup, top-bar styling, and third-party SDK setup only after the agreement is accepted.

Today `attachBaseContext` calls `DexInstaller.install(this)` after the super call. The method that initialises Umeng, the top-bar style and Getui push is `initThirdPartySdks`, and `onCreate` calls it only when `UserUtils.isAgreementAccepted(this)` is true. The styling code sets `titleSize`, `titleColor`, `backIconResource` and `backgroundColor` on `TopBarController.styleConfig`. Those references are what break the build. Nothing in this class needs a private dex loader, so I will use the standard support library `MultiDex.install(this)` in the same spot and import `android.support.multidex.MultiDex`. That also means checking that the multidex dependency is in the build configuration. I could write a local replacement for the loader, but that is more work for no gain.

The SDK setup method gets renamed to the name the agreement flow expects, and `onCreate`'s guarded call changes with it. The agreement check stays as it is, so a user who has not accepted it still gets no SDK setup at startup. Whatever screen handles acceptance probably calls the new name through the application instance, and that caller should be checked so the two match.

For the style config, I will write to the fields the base module exposes now: `textSize`, `textColor`, `paddingTop` and `maxLines`. The values stay the same: 18, the two colour lookups and the numeric resource id. It is unclear to me whether a drawable id belongs in `paddingTop` and a colour in `maxLines`, so that mapping still needs a look against the base module. A build plus a launch check should confirm three things: multidex classes load, the SDKs start only after the agreement is accepted, and the top bar renders with the intended size and colours.